Several local variables in the multi-save scan result screen have names that say the wrong thing, which misleads anyone reading or maintaining it. The base value that quick-scan results are measured against is called `unixtime`, though it holds no time at all. The save button is called `sendtoscan`. The helper that looks up an element's display name keeps its result in `element_id`. I want these renamed to match what they actually hold or do, in line with similar cleanups in the other scan screens. Behaviour must not change in any way.

In `MScanResultListSaveMulti`, the quick-scan branch parses `index[6]`, or `index[result.length - 1]` when there are fewer than seven results, into a variable named `unixtime`. It then subtracts that from each entry, so the last row always shows 0. The comments already call it the base entry. Reading `unixtime` suggests a timestamp is involved, and that is wrong. The `imageButton2` listener is held in `sendtoscan`, but its comments say it collects the checked products to save, so the name points at the wrong action. `elementname` returns `cursor_library.getString(2)` through a variable called `element_id`, though the method's purpose is the name.

I'll rename these to `last_value_index`, `btnsave` and `element_name`. `last_value_index` is the same name I'm using for the identical subtraction in `MScanResultSave`, so the two screens read alike. I'm keeping the code structure exactly as it is. The duplicated loops and the per-row database query in `elementname` could be tidied, but that would change behaviour or risk it, and this is meant to be a pure rename. Every variable is local, so each rename only needs its uses updated within the same method or listener. Nothing outside the class refers to them. The loop bounds and subtraction stay the same, including `i <= 6` against `i < result.length`, and the `R.id.imageButton2` lookup is unchanged too.

Since nothing is meant to change behaviour, a test should only confirm that it didn't. With seven or more results, the quick-scan values should still come out relative to the seventh entry, so that for example 1700 and 1650 give 50. With fewer than seven, they should be relative to the last entry. The save button should still collect the checked rows, and `elementname` should still return column 2 of the matching row, or null when there is none. A clean compile is the main check.